The trivariate colouring code in the map class keeps its channel-to-dataset mapping in an array named `ddd`. The name says nothing about what it holds, so anyone reading `initChooseVar` or `getTVColor` has to work out from the comments that entry k is the dataset feeding colour channel k. The array should have a name that states its meaning directly, and the comments that mention it should match. Behaviour must stay exactly the same. This matters because the inversion of `colorSequence` is easy to misread.

At present `colorSequence` holds the 1-based position of each of the three trivariate variables, with the default {2,1,3}. `setColorTV` swaps its entries. `initChooseVar` inverts it into `ddd` by setting `ddd[sequence[i]-1] = i`. `getTVColor` then switches on `ddd[nr]` and reads `relValue`, `relValueTv2` or `relValueTv3`. The only thing that explains this inversion is the comment, because the name `ddd` gives no hint of which direction the mapping runs. That is the same kind of meaningless placeholder being cleaned up elsewhere, such as `zzz` in the cartogram code and `yyy`/`ttt` in the legend.

I'll rename the field to `datasetOfChannel`. The index is the colour channel and the value is the dataset, so the name reads correctly at the point of use: `datasetOfChannel[nr]`. A name like `channelOrder` could be read either way, and that would bring back the same confusion the rename is meant to remove. I'm keeping `colorSequence` as it is, since its comment already explains it. The field sits on a line shared with `serie`, and `serie` stays unchanged.

Every use has to move together: the declaration, the allocation in the constructor, the write in `initChooseVar`, the read in `getTVColor`, and the two comments that name the array. The worked example in the `initChooseVar` comment should be reworded with the new name while keeping the same values. Before finishing, I still need to search the class for any other reference to the old name. The field is private, so nothing outside the class can depend on it. This is a pure rename, so there is no new behaviour to test. The useful check is that trivariate colouring with the default sequence, and after a `setColorTV` swap, produces the same colours as before.